The custom video player view, built on the jzvd player, reaches the library through unclear short names such as c_2, f and g, with calls like c_2.g().b.setVolume, f.d(context) and g.b(player). Nobody reading the mute toggles, the fullscreen and tiny-window switches or the seek-on-fullscreen path can tell what these calls do. Other parts of the app are moving to the library's descriptive class names at the same time. This view should use those names too, so it stays readable and builds alongside them. Playback, volume and window behaviour must not change.

This view extends JZVideoPlayerStandard and talks to the library in several places. The volume and volume1 click handlers mute or unmute through c_2.g().b.setVolume and flip both icons together. The state path sets full volume for non-ads and mutes ads, and it also mutes when the screen is the tiny window and the video is not prepared. The two startWindowFullscreen variants look up the activity with f.d(getContext()) to find the content view. They detach c_2.k from textureViewContainer, build a new player, register it with g.b and set orientation with f.a. Each then mutes first and unmutes only when isAd is false. The tiny-window method follows the same steps with g.b, but does not set orientation with f.a. The overload that takes a URL also calls c_2.a(seekToInAdvance) when c_2.k is null.

None of these names say what they do, and the code around this view is moving to the readable names. The IJK backend now extends JZMediaInterface and posts through JZMediaManager.instance().mainThreadHandler. The search fragment is being moved to the named SmartRefresh and BaseQuickAdapter API. If this file kept the old names, the project would mix two sets of names for the same library. It probably would not build once the library is consumed under the descriptive names.

I do a strict one-to-one rename. c_2.g() becomes JZMediaManager.instance(), and its field b becomes jzMediaInterface. c_2.k becomes the static JZMediaManager.textureView, and c_2.a becomes JZMediaManager.seekTo. f.d becomes JZUtils.scanForActivity, and f.a becomes JZUtils.setRequestedOrientation. g.b becomes JZVideoPlayerManager.setSecondFloor. I could wrap the repeated setVolume calls in a small helper, or tidy the mute-then-unmute order in the fullscreen methods. I won't do either here. This change is about names, and any behavioural edit would hide in a large rename. Before I commit, I still want to check each mapping against the library's signatures, for example that g.b really is the second-floor setter and not the first-floor one.

Several edge cases have to survive the rename exactly. The null check on the texture view in the URL-taking fullscreen overload decides whether the new player starts through its start button and gets the seek position. Otherwise the position argument is ignored. The comment that explains this names the old identifiers, so it has to be reworded to the new ones. The volume click handler wraps setVolume in try/catch, but the volume1 handler and the state-path calls do not. I leave that as it is. jzMediaInterface may be null before playback starts, the same as the old field, and that risk is also unchanged here. The fullscreen methods must still remove any leftover jz_fullscreen_id view, and the tiny-window method any leftover jz_tiny_id view, before adding a new one.

Other places need the same treatment: the media backend, the search fragment and probably other players or adapters that import c_2, f or g from cn.jzvd. I'll search the project for the remaining imports and for comments that name the old identifiers, so no file is left on the old names.

First, the project has to compile with no references to the old names left. Beyond that, tests should pin down the behaviour. Tapping either volume icon toggles both icons and sets the volume to 0 or 1. Entering fullscreen with an ad leaves it muted, while a non-ad plays at full volume with the new player's icons selected. The tiny window mutes when the video is not prepared. Fullscreen from a URL with no texture view starts playback and seeks to the given position. Repeated fullscreen entries leave only one fullscreen view in the content container.